When a column page response has no shareURL field, or the response fails to parse, the multiple-column list quietly drops the whole page and its "load more" state never finishes. Missing share data should not block the top list from showing. A failed load should end the load-more state cleanly so the list does not stay stuck.

Right now the response handler parses listTop, then reads shareURL with JsonParser.filterData(result).getString("shareURL"). That read is not guarded on its own. If the key is missing, the exception jumps to the outer catch, which only prints the stack trace. So the header setup for listTop is skipped even though the top data parsed fine. The comment already says shareURL may stay null and that the share button passes null to the dialog, so a missing value is something the code tolerates. I'm wrapping only that read in its own try/catch so the header still gets set up.

The outer catch also leaves recyclerView's load-more state hanging, because notifyMoreFinish is never called on failure. In that catch I'll call notifyMoreFinish with an empty ArrayList<Content>, guarded by a null check on recyclerView. A test should feed a response without shareURL and check that the header becomes visible. A second test should feed malformed data and check that load-more ends with an empty list.